The hand-maintained data binding classes for our list and detail rows, such as InfoItemBinding and its siblings, do not compile. Their constructors do work before calling the superclass constructor. They call helpers with unclear short names instead of the standard ViewDataBinding methods. They rely on a project-local text adapter and compat package. They also lack some methods the binding base class requires. I want these classes to build against the stock androidx data binding library and behave the same as before: same views tagged, same dirty-bit rebinding, same text and visibility results.

Right now the InfoItemBinding constructor builds its element array with a call to m(component, element, 7, idIndexes). It pulls each view out into a local and only then calls super(component, element, nameView, subtitleView, titleView, valueView). Java requires the superclass constructor call to be the first statement, so this cannot compile. The same pattern appears in PriceItemBinding, DetailInfoBinding and MangaDetailHeaderImplBinding. Beyond that, the setters call f() and n(), and the constructor calls n(); these names are unclear. Text goes through adapters.TextBindingAdapter, a project-local class, instead of the androidx adapter.

For the constructor I have two realistic options. One is to call mapBindings inline several times inside the super(...) arguments, which would walk the view tree repeatedly. The other is to keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor that receives the already-mapped Object[] elements. I'm going with the second. mapBindings then runs once, and the private constructor can pass casts of elements[3], [1], [2] and [4] straight to super. The existing locals and the setTag(null) and rootLayout setup can stay as they are. The public constructor becomes component, element, mapBindings(component, element, 7, null, idIndexes), with null for the includes argument. In the header binding both the includes and the id map are null, since all four slots are bound views.

For the short calls, I read n() after every dirty-flag update as the rebind request and f() as the change notification. I'll call requestRebind() and notifyChange() explicitly. The order stays the same: flags are set under synchronized(this), then notifyChange, then requestRebind. Text setting switches to androidx.databinding.adapters.TextViewBindingAdapter.setText. The header binding's resource lookup moves from compat.ResourceCompat to AppCompatResources.

The base class also expects invalidateAll and onFieldChange. invalidateAll should reset dirtyFlags to only the full-rebind bit, which is 0b100000 here, the same value the constructor uses, and then requestRebind. Every write mask in executeBindings includes that bit, so a full invalidate repaints every view. onFieldChange can return false, because none of the variables are observable fields. PriceItemBinding and DetailInfoBinding need the same pair with their own full-rebind bits, 0b1000 and 0b10000000. Any further binding classes in the project written in this style need the same treatment, so I should sweep for other uses of m(, n(, f( and the old adapter import.

Two edge cases need attention. The subtitle comment says a null subtitle reaches the adapter as null, unlike nameView. I still need to confirm that TextViewBindingAdapter.setText handles null the same way the local adapter did, so rows with no subtitle don't show stale text. Second, the constructor starts dirtyFlags at -1 and then narrows it to the full-rebind bit. Bindings created before any setVariable call must still get one full pass. With invalidateAll using the same value, the first pass and an explicit invalidate behave the same.

A test should inflate each binding and set the name, subtitle, value, label and click-listener variables through setVariable with the ids used here (4, 11, 18, 35 and so on). After executePendingBindings it should assert each TextView's text and visibility, including a null subtitle and a null name. It should check that setVariable returns false for an unknown id. It should call invalidateAll and confirm all views are rebound. It should confirm that onFieldChange returns false.